The cloud contacts screen and its neighbours carry identifiers that break Kotlin naming conventions and slow readers down. The fragment's progress dialog field is misspelled "progressDialoge". Its public method that toggles the empty state, Apply_constraints, uses snake case with a capital letter. ContactsFragment keeps row progress bars under names like inner_progress_1. These should be renamed to readable camelCase names, with no change in behaviour, so the code reads consistently and grep-friendly.

Today CloudFragment keeps a nullable Dialog in progressDialoge. saveSelectedClick creates it through BackupHelper2.progressDialog and shows it if it is not already showing. Later the completion path dismisses it and resets adapter selection, but only while it is still showing. The public Apply_constraints(show) swaps between the empty state and the list: true hides contactListView and shows the empty view, false does the reverse. PhoneContactsAdapter calls it from its filtering code. ContactsFragment stores two ProgressBars handed in by a setter as inner_progress_1 and multiProgress_1 and hides them once loading finishes.

This is a pure rename. I'll use progressDialog, applyConstraints, rowInnerProgress and rowMultiProgress. The field is private, so only the references inside CloudFragment move with it. applyConstraints is public, so the PhoneContactsAdapter call sites have to change in the same step. The ContactsFragment properties are public vars, so I still need to search the project for outside readers or writers, such as adapters or layouts bound by name, before renaming them. I'm keeping the logic exactly as it is, including the !! dereferences and the "reset selection only if still showing" condition. Tidying those would change behaviour and belongs in a separate change.

There is nothing new to unit-test. What matters is that everything compiles and the flows behave as before. Saving selected cloud contacts should still show and then dismiss the dialog and clear selection. Filtering in the adapter should still flip the empty state both ways. The two row progress bars in ContactsFragment should still be hidden when sync completes.